The close-account confirmation screen no longer builds against the current UI and view-model modules. Its binding class, the view-model holder accessor, and the view-model's attach, bind and load entry points have been renamed or replaced, so the activity fails to compile. It needs to be brought in line with those APIs. The screen should keep behaving as it does now: it wires itself to its view model, sets up the toolbar, and reloads every time it starts.

Today the activity imports CloseAccountConfirmationBinding from the bindings package. When restoring from a LifecycleViewModelHolder it gets the view model through boundViewModel(). It calls attachView(this) and binding.setViewModel(viewModel), then setupToolbar(), and onStartWithSubscriptions calls viewModel.load(). The shared modules now expose different names. The generated binding to use is app.ui.binding2.ProductToolbarBinding, and its model variable is set through setModel. The holder exposes a viewModel property. The view attaches through setValue(this), the same pattern IxneLixFragment now uses, and the start action is startClosing().

I import the new binding under the old alias CloseAccountConfirmationBinding. That keeps the field type, the DataBindingUtil call and the rest of the file unchanged, and it matches how the fragment aliases its imports. Renaming every use would be the other choice, but it churns more lines for no gain. The call order has to stay the same: setupToolbar reads viewModel.title, so it still runs after assignment and binding. startClosing stays in onStartWithSubscriptions so returning to the screen still reloads it. I should check that ProductToolbarBinding's layout really declares the model variable and carries the views this screen uses. A test should confirm that a recreated activity reuses the held view model and that each start triggers startClosing.